Incoming control-link toy commands can crash the app or send the wrong stop sequence. When a command names a device id that is not currently connected, the toy lookup returns nothing. The chat-control path and the per-motor path then dereference that missing toy. Separately, stopping a toy that supports three vibration channels first sends the two-channel stop and then the three-channel stop, so it gets duplicate writes. The wanted outcome is that commands for unknown toys are quietly skipped, except where "stop all" intentionally covers every toy. Each toy should get exactly one stop sequence, the one matching its channels.

When a command arrives for a specific device, the handler looks up the toy with getToyByDeviceId(mac). If chat control is started, it calls applyFunctionValues(toy, …) whether or not the lookup found anything, and then calls applyToyBean. The existing comment says a null toy is meaningful in the stop-all path, where it means "stop everything". The lookup returns null when the device is disconnected or unknown. In that case applyFunctionValues probably dereferences the toy. The non-stop branch of applyToyBean also calls toy.getMotors() with no check. Either one gives a NullPointerException on a plain race between a remote command and a Bluetooth disconnect.

I can't reject null at the top of the handler, because the stop-all branch relies on a null toy. So I guard at the two places that actually dereference it. The chat-control spread only runs when the toy is non-null. The per-motor branch of applyToyBean returns early on null. The stop-all behaviour stays as it is, and I update the comment to say a null toy is skipped outside that path.

In the stop path, isSupportV1V2 and isSupportV1V2V3 are checked as two independent ifs, and the else that sends 0 hangs off the second one. A three-channel toy that also reports V1V2 therefore gets vibrate1 and vibrate2 twice, then vibrate3. Reordering into one if / else-if / else chain, with the three-channel case first, sends one matching sequence per toy. A V1V2-only toy keeps its two writes but no longer also gets the sendCommandToToy(toy.getAddress(), 0) that the old else added. Toys with a multiplay order still take the earlier sendCommandToToy branch.

The handler is reached from socket callbacks, so I also make the static instance field volatile. That way the lazily created singleton is published safely across threads. The getter should still be checked to confirm it uses this field for double-checked locking.

Tests should cover three cases. A per-device command for an unknown mac, with chat control on and off, must not throw and must send nothing. A stop-all with a null toy must still stop every toy. A stop on a V1V2V3 toy must emit exactly three vibrate commands.